On the past-exam ("zhenti") practice screen, a network request that fails leaves the loading dialog on screen for good. The user is stuck behind a spinner and cannot retry or go back to the questions. Submitting a finished exercise has a similar problem: once every question is answered, the dialog stays up while the submission runs. Separately, the accuracy value sent with a submission is nearly always 0, because it is a whole-number fraction instead of a percentage. Failed requests should close the dialog, and the accuracy should show the real percentage.

Each request method on this screen registers a callback. Its onFailure body is empty at every site: the several near line 300–566, and the two later ones around lines 854 and 1171. So when the network call fails, nothing closes the progress dialog that was opened before the request, and the dialog stays up. The fix is to call closedialog() in each of these onFailure handlers. I'm not adding a retry or a toast here. The problem being reported is that the UI locks up, and closing the dialog is the smallest change that gives control back. One thing still needs a look: OkHttp delivers onFailure on a background thread. I need to confirm that closedialog() handles that, probably by posting to the UI thread the way the success path does, or the dismiss could throw.

The accuracy bug lives in the two submit builders. Both compute znum as zhengquenum / listtijiao.size() in integer math. Any score below a perfect one comes out as 0, and a perfect one comes out as 1. The result is then formatted as znum + ".00". Multiplying by 100 before the division turns it into a truncated percentage, and that fits the ".00" suffix. I keep integer division on purpose. The server apparently expects a string shaped like "NN.00", so I won't change the format. If listtijiao is empty, the division throws, just as it does today. I'm not touching that here, but it is worth checking whether submission can ever happen with zero answers.

In the completion check, when isall is true, the code goes on to either gengzheng() or the normal submit, depending on the "jixu" extra (1 means a resumed exercise). I dismiss dialog at the top of that branch so it doesn't linger over the submission flow. I should check that this dialog field is really the one shown at that point and cannot be null.

For tests, I want to pin down three things. First, with a mocked failing call, the dialog is gone after onFailure on each endpoint. Second, 7 correct out of 10 gives exeraccuracy "70.00", and 10 out of 10 gives "100.00". Third, on the all-answered path, the dialog is dismissed on both the jixu and non-jixu routes.